The journal's "my spread" record screen no longer builds. Its calls into the shared helpers are out of step with what those helpers now accept. This affects card view models, the interpretation launcher, the share helper, the interpretation-request dialog, the pixel and image-name utilities, and the card rotation value. Until this is fixed, the journal module cannot compile. That blocks every build, including the other journal record screens that use the same helpers. The screen should compile again and behave exactly as before. Cards should be restored in place, descriptions should open at the right entry, and sharing and AI interpretation should keep working.

Right now the my-spread record fragment calls a set of shared APIs with argument names and call shapes they don't accept. Some examples: launchInterpretationActivity gets activity, input, spreadContainer and spreadImagesViews; shareWithSizeIncreaseAndText gets lifecycleScope, width, height, items, flowDescriptions and cutExtraEmptySpace; RequestInterpretationDialog.getInstance gets items and spreadName. It also calls px(6) and toStringImage(id) as free functions, and it assigns item.rotation straight to the view's rotation. The sibling journal fragments (freestyle, my-reading and the base pre-record fragment) each guessed their own names too, such as interpretationData, sharedViewGroup, coroutineScope, startDynWidth, flowList, textString and isJournal. So the breakage isn't local to one file. Each call site drifted on its own.

The helpers' real parameter names are context, aiInterpretationModel, mainLayout and spreadName for the launcher. For the share helper they are scope, cWidth, cHeight, cards, title, cardsFlowModels and isJournalRecord. For the dialog they are cards and spreadTitle. I'll use these same names in every journal fragment so they stay consistent. The utilities are extensions, so the calls become 6.px() and item.resultImageId.toStringImage(). The rotation field probably isn't a Float, so it needs toFloat() before it goes to the view. I'm matching the call sites to the helpers rather than the other way round because several screens call the helpers, each with its own drifted names. Renaming the helper parameters to suit one fragment would just move the breakage somewhere else.

FlowDescModel is the subtle one. The fragment builds it with positionTitle, runeImageName and additionalCard as named arguments. The freestyle screen uses a description name that doesn't match those at all, so the constructor's named parameters probably aren't reliable to lean on. I'll switch to positional arguments in the order title, rune image name, additional card. Freestyle's FlowDescModel("", it.card) fits that order, with the empty description first and the card second. The danger with positional arguments is silently swapping two strings, so I'll confirm the constructor order before I rely on it. The two-argument form in the corrected-positions branch also depends on the third parameter having a default.

There are a few mappings that aren't just renames, and I need to get them right. cutExtraEmptySpace = true becomes isJournalRecord = true, the same flag the my-reading screen passes. I should confirm that this flag still trims the empty space the old name implied. The old spreadImagesViews = null becomes spreadName = null, which is a different meaning passed as null in both cases. The base fragment and freestyle pass null there too. In the dialog call, the local spreadName goes into spreadTitle.

There is also an edge case in the lookup that sets each card's starting description. It compares flowItem.runeImageName with item.resultImageId.toStringImage(), while the flow items themselves are built as "img${resultImageId}". If the extension doesn't return exactly that format, indexOfFirst returns -1 and taps would open at a bad index. That behaviour is the same as before, but it's worth checking now that I'm touching the call. The fallback "Position $index" labels for null titles stay as they are.

Other files need the same work. These are the freestyle, my-reading and base pre-record fragments, and possibly other screens calling these helpers. In the same pass I'll also fix setCardByID as an extension, the named arguments to launchFlow, and shareWithText. For verification, a successful build is the first bar. After that, a test should check that the FlowDescModel built from a saved item keeps its title, rune image name and additional card in the right fields. It should also check that the start index for each card resolves to that card's own entry and not -1. Rotation should be restored numerically unchanged, and the share call should receive only the RoundedImageView children with the journal flag set.